The event-config manager in the tracking code no longer lines up with the rest of the project. It imports the product-catalog and response-wrapper models from a bare `model` package, while its sibling classes take them from `app.model`. It also gets the application context through `a_2.hL()`, whose name says nothing about what it does. The other classes are moving to one shared model package and a clearly named context accessor. This class should match them so it builds against the same packages and reads consistently. Reading, writing and logging config must behave exactly as before.

Right now `EventConfigManager` reaches the application context through `a_2.hL()` in five places. One gates the verbose `Log.v` of the decoded tracking config behind `AppInfo.isDebug`. Two pass it to `AppHelper.writeFile` when the combined or other-section JSON is persisted. The last two pass it to `AppHelper.readFile` inside `loadEventConfig` and `loadTrackingConfig`. It also imports `ProductCatalog` and `ResponseWrapper` from a top-level `model` package. `BillingManager` already pulls `ProductCatalog` from `app.model`, and `IdentityManager` is switching `ResponseWrapper` to `app.model` too. That leaves this class out of step with the packages the rest of the tracking and billing code uses.

The need is consistency across the codebase. `DeviceUtils`, `HostRanker`, `IdentityManager` and `BillingManager` all call `com.appsflyer.AppContextHolder.getContext()` where they used to call `a_2.hL()`. If this class keeps the old name and the old model package, it either fails to build or pins the project to names nobody can read. So I'll point the imports at `app.model.ProductCatalog`, `app.model.ResponseWrapper` and `com.appsflyer.AppContextHolder`. Every `a_2.hL()` call becomes `AppContextHolder.getContext()`.

I could inject a `Context` into the manager through its constructor instead. That would be cleaner for testing, but it changes every place that builds the manager. It would also put this class on a different pattern from its siblings, which all use the static holder. Keeping the static accessor means the change only renames things, and each call site keeps its shape. The `StringDecoder` import from `codec` and the `GameSdk.getGson().fromJson` calls already match what the other classes are moving to, so they stay as they are.

On edge cases: the accessor may return null before the holder is initialised. Nothing in this class checks for that today. `DeviceUtils.getSigningCertHash` is the only caller here that guards `context == null`. I'm not adding or removing any such handling, so the behaviour stays exactly as it is. The read paths still return a cached config only when it parses and its required fields are non-empty.

Beyond this file, I still need to search the whole project for leftover `a_2.hL()` calls and imports from the bare `model` package. Any stragglers will break the build once the old names go away. A test should confirm two things. First, that `loadEventConfig` and `loadTrackingConfig` still round-trip content written through `AppHelper.writeFile` under the new context accessor. Second, that the debug log still fires only when `AppInfo.isDebug` is true for the held context.